Logging out from the profile screen should be a plain, fire-and-forget call named `logout`. Today the UI must run a suspend function inside its own coroutine. The work should be tied to the view model's lifecycle, with the outcome still delivered through the logout LiveData.

Right now `performLogout` is a suspend extension on `ProfileViewModel`. Whoever calls it supplies the coroutine, so the request lives as long as that caller's scope, not the view model's. It runs `BasePresenter.safeCall` with `LogoutUserContinuation` and calls `onSuccess` only when the result is `ApiResult.Success`. It then hands the result to the `logout` LiveData through an `.i(...)` call whose meaning is unclear. The rest of the profile and login calls are moving to androidx `ViewModel`, `MutableLiveData` and `viewModelScope` (for example, `LoginViewModel` now extends `ViewModel`), so this one should match.

I'll make it a non-suspend `logout` that launches in `viewModelScope` and returns the `Job`. That way, clearing the view model cancels the request. I'll use `postValue`, which works from any thread, whatever dispatcher `safeCall` ends up on. The ordering stays the same: `onSuccess` runs first and only on success, and the result is posted whether it succeeds or fails. Because `onSuccess` is called before `postValue`, observers see the result after `onSuccess` returns.

Every caller of `performLogout` has to switch to `logout` and stop wrapping it in a coroutine. Tests should check three things. On success, `onSuccess` fires once and a Success is posted. On failure, `onSuccess` does not fire but the wrapped failure is still posted. Clearing the view model cancels the work.